The sign-in screen does not build because its call that opens the authorize page in a custom tab, IntentHelper.openCustomTab, does not match the helper the project now provides. Sign-in should open the authorize page as before, without animation when signing in automatically.

After the request-token response comes back, LoginActivity parses it with parseOAuthTokens and stores the pair through UsosApi.setTokenParameters. It then opens UsosApi.authorizeUrl through IntentHelper.openCustomTab and re-enables the login button. The call passes a flags list that holds Intent.FLAG_ACTIVITY_NO_ANIMATION only when autoSignIn is set, and an empty list otherwise, followed by a trailing false. The problem is only the helper's name. IntentHelper now exposes this launcher as startCustomTabIntent, so the old call cannot resolve.

I will call startCustomTabIntent with exactly the same arguments. That keeps the no-animation behaviour for auto sign-in and keeps the trailing false unchanged. I prefer this to adding an openCustomTab alias back into IntentHelper, because an alias would keep two names for one launcher. Any other callers of openCustomTab probably need the same rename, and I still need to check for them. A Robolectric test should pin down two things: the started intent targets authorizeUrl, and it carries the no-animation flag only when auto sign-in is requested.